The attribute menu breaks when the chosen inventory slot is empty. Opening it for an empty slot, or saving a new attribute into one, fails on a null item. Deleting from an item that has no modifiers fails the same way. The menu should show only the add button for an empty slot, and saving there should tell the player "This slot is empty" rather than error out. Deleting when there is nothing to delete should do nothing.

Right now ItemSelector's attribute view calls getItemMeta on the selected slot straight away. Its own comment even says the slot must hold an item. ItemEditor.addAttribute and delAttribute also take inv[slot].getItemMeta() with no check. So an empty slot throws a null error, and delAttribute on an item without modifiers reads a null multimap. I'll guard each entry point where it reads the item instead of trying to validate earlier in the command path. Those methods are the ones that dereference the item, and the menu can still open for an empty slot with just the add button. addAttribute should send "This slot is empty" and return. delAttribute should return quietly when the slot is null or hasAttributeModifiers() is false.

In the menu tests, I'll pin down these cases. Saving to an empty slot is cancelled, prints the message, and leaves the "§fAttributes" menu open. Clicking a missing entry on an iron sword is cancelled, and the sword still has one modifier afterwards. I also want the name-slot menu click at 20 to come back cancelled. The bad-argument cases for the lore, name and attribute commands belong in the command tests.